The barcode dialog loses the user's barcode when the network request fails. Today, while online, a failed request wipes the cached barcode and replaces it with an empty one. The user then sees nothing, including on later offline opens. A failed fetch should leave the cache untouched and keep showing the last known barcode. Only a successful response should replace it.

In getUserBarcode, the cached barcode is read first. When online, userDataApiService.getUserBarcode() is awaited and barcodeData is set to barcode.data?.bytes() without any check. Then barCodeRepository.deleteAll() runs and a BarCodeEntity with id 1 is inserted, using that value as its image. If the request fails, data is probably null, so barcodeData turns null and the good cached row is deleted and replaced with a null image. The value emitted afterwards is null too. The cache meant for offline use is destroyed exactly when the network misbehaves.

I'll put the network bytes in a local and only touch barcodeData and the repository when it is non-null. That way barcodeData keeps the cached value on failure and the later emission sends it unchanged. Keeping the delete-then-insert and id 1 still leaves at most one cached row. Any response with null data counts as failure here, which seems right, since there is nothing useful to store. A test should pin two cases. First, with a cached barcode and a failed fetch, the cached bytes are emitted and deleteAll is never called. Second, a successful fetch replaces the row and emits the new bytes. I'll also update the doc comment to describe the fallback.